The ad-display method in the application class uses local names that mislead anyone reading it. `isFallbackShown` sounds like a record that the fallback ad already appeared, when it is really the decision whether to show it now. `likeProvider` says nothing about its meaning, which is that the shared ad counter has reached the configured interval. The Audience Network listener is named `fisterstitialListener`, which looks like a typo. I want names that say what each value means, so the interval and fallback logic can be followed and maintained safely. Ad behaviour must stay exactly the same.

The method switches on the ad type and treats each case a little differently. Case 1 calls `callback.proceed()` first. It then pre-increments `adShowCounter`, compares it with `adConfig.getAdInterval()`, and if the interval is met and `fallbackInterstitial` exists, shows the fallback and resets the counter. Cases 3 (ironSource), 0 (AdMob) and 2 (Audience Network) first pre-increment the same counter to decide whether to try their own network. When that attempt does not happen, they later recheck the counter against the interval without incrementing it again, which decides whether to show the fallback.

The trouble is only in the naming. The "interval reached" value in cases 3, 0 and 2 is called `likeProvider`, which tells a reader nothing. The fallback decision is called `isFallbackShown`, which reads like a past-tense status flag rather than a condition for acting now. In code where one counter is shared by every ad type, and incremented in one place but only compared in another, misleading names make it easy to misread when the fallback fires. The Audience Network listener name `fisterstitialListener` looks like a typo of "interstitial" and adds to the noise.

I plan to rename the three locals rather than restructure the method. It is tempting to merge the two booleans into one variable, since both compare the counter with the interval. But they mean different things, and the comments rely on that difference. One is the freshly incremented "interval reached" check that gates the primary network. The other is the check that gates the fallback, a non-incrementing recheck in every case except case 1. So I keep two variables: `intervalReached` for the first and `showFallback` for the second. Pulling the fallback block into a helper would also reduce the repetition, but that would move logic around, and this change is meant to be reviewable as a pure rename.

The main hazard is Java switch scoping. All the cases share one block scope. `showFallback` is declared in case 1 and only assigned in cases 3, 0 and 2. `intervalReached` is declared in case 3 and assigned in cases 0 and 2. Every assignment and every read, in every case, has to change together, or the code fails to compile or, worse, quietly picks up a leftover name. The listener rename is local to the runnable that shows the Facebook ad: it is declared there and passed to `facebookInterstitial.buildLoadAdConfig().withAdListener(...)` in the same block, so both spots must change. I also keep every comparison exactly as it is: `>=`, pre-increment where it exists today, plain reads where it does not, and the `adShowCounter = 0` resets.

Nothing outside the method should reference these names, because they are all locals. The same tidy-up spirit applies to a few unclear locals elsewhere in the project, but those are separate edits that do not depend on this one.

A test for this should pin down behaviour, not names. For each ad type with an interval of N, the primary or fallback ad should show only on the Nth call after a reset, and the counter should reset only when an ad is actually shown. For cases 3, 0 and 2, a test should also confirm that an unavailable primary ad leads to the fallback on the same call, without an extra increment.